The custom Flume sink blocks forever inside process() when its channel is empty, so the runner can never back off. It also writes event bodies end to end with no separator, which makes the output file unreadable. Each event should land on its own line, and an empty channel should return promptly.

Today process() begins a transaction and then spins in a do/while on channel.take() until it gets a non-null event. With an empty channel the call never returns. It holds the transaction open and keeps the sink runner from applying its backoff. The Flume contract suggests a better pattern. When take() returns null, I commit and close the transaction and return Status.BACKOFF, so the runner waits and calls again. Retrying inside the method would not help. After the transaction is closed, the method is done and should not touch the channel again.

The second problem is output format. The body is decoded with the platform default charset and appended as-is, so "hello" and "world" become "helloworld". I append a newline to the line before the FileUtils.write call. I leave the charset and the single-file path as they are.

For tests, I put a timeout on the existing append test, since that is what would hang before. That test should expect "hello\nworld\n" and then BACKOFF on a third call. I also add a test where the target path is a plain file, so the write fails. In that case process() should return BACKOFF, and the event should still be in the channel afterwards. The existing catch path probably rolls back; I need to check that.